The welcome loader no longer builds: it asks CatalogScreen for the current time period in a form that CatalogScreen's time-period lookup does not accept. The welcome screen should compile again and still pick its background and content images from the device's local time.

Right now WelcomeLoader calls CatalogScreen.getTimePeriod(Calendar.getInstance()), as if the lookup were a plain function that takes a Calendar. As I read CatalogScreen, getTimePeriod is declared as an extension on Calendar inside CatalogScreen. That means it needs CatalogScreen in scope as the dispatch receiver and the Calendar as the extension receiver, so the current call does not resolve. The simplest fix is to wrap the call in with(CatalogScreen) and call getTimePeriod() on Calendar.getInstance(). I could add a plain wrapper to CatalogScreen or turn the declaration into a regular function, but other callers probably rely on the extension form. Changing only this call site touches less.

The behaviour must not change. The Calendar still comes from Calendar.getInstance(), the when still covers every TimePeriod with no else branch, and the random choice among the three afternoon pairs stays as it is. Other places that call getTimePeriod the old way probably need the same fix, so I will search for them. A test should fix a Calendar in each period and check that it gets the expected image pair. For the afternoon case it should accept any of the three pairs.